The province/city/district picker on the add-address screen stays empty, because the bundled region database is never copied into place. It is written under a different app's package directory, not this app's. The region lists should load so users can enter an address.

Right now `loadDB` opens the asset "addr" and copies it into a databases folder under a hard-coded `/data/data/com.allpepole.wasay/databases` path. This app lives under `com.calrefen.ci101`, which is the package the surrounding classes use. So the directory belongs to another package and the copy fails. As the comment in `subscribe` says, `loadDB` then returns null, and the code that builds the region lists never runs. The fix is to point the path at `com.calrefen.ci101`.

I could derive the directory from the context, using `getPackageName` or `getDatabasePath`, so it could not go stale again. For now I keep the same literal form the method already uses and only correct the package, which keeps the change small. While here, the grouping map in `subscribe` should be keyed by `Integer` rather than `String`. The region records are probably grouped by a numeric parent id, but the code that fills and reads this map still needs a look to confirm every `put` and `get` uses an int key.

A check should cover a fresh install. The database file should appear under the app's own databases directory, `loadDB` should return non-null, and the province, city and district lists should fill in order.